Several Javadoc and line comments in the JS editor code run well past the line width used elsewhere. Among them are the two in JSTokenType, about fixed token indexes and contextual keywords. Rewrap them to the project's column limit so they read cleanly in editors and diffs, and keep the wording unchanged.

In JSTokenType, the class Javadoc says that VuePage compares token indexes directly with the numbers 0, 1, 4, 33, 35, 54 and 57. The isContextualKeyword doc lists get, set, from, as, of and async. Each of these sits on one overlong line. The same thing happens across related files: the scanner, node types, index writer, tree walker, HTML special node, the local index service and some tests. The wrap point these comments break at looks like about 100 columns, probably the project's formatter setting, though I still need to check that setting. I'll rewrap by hand at that width rather than reformat whole files, so only comment layout changes.

The text has to stay word-for-word the same. The listed numbers matter to callers, so I must not drop or reorder any of them when I break the line. This is comment-only work, so no behaviour changes. The existing tests only need to compile and pass as before.